The DLNA test fixture cannot simulate the app being stopped and launched again on the same Wi-Fi. Without that, there is no way to test that recently used TVs survive a restart and are probed where they were last seen, even when they don't answer searches.

Right now `shutdown()` does everything in one block. It calls `LegoApp.shutdown()`, resets the private static `sInited` flag on `YkMultiscreenEntry` by reflection, calls `MultiScreen.release()`, stops the fake `tv` and clears `MultiScreen.PROP_SSDP_HOSTS`. A test that wants a restart would need only the app half of that. Stopping the TV would remove the very device the test expects to find after the restart. I'll move the app teardown into a private `stopApp()` that `shutdown()` reuses, so the reflection trick lives in one place rather than being copied.

The new `restart()` calls `stopApp()`, runs `YkMultiscreenEntry.init(app)` again, sends a `CONNECTIVITY_ACTION` broadcast so the Wi-Fi state is picked up, and idles the main looper. The TV stays running. A test can clear the SSDP hosts property first, so the TV doesn't answer searches. It should then check that the recent-use percent persists and that the TV is found again with dev-from "desurl". `shutdown()` is still called after a restart. It probably tolerates a second `LegoApp.shutdown()`, but that still needs a look.